The battle screen class is littered with local variables that are declared or assigned and then never read: a removal flag in the turn-queue cleanup, a pose value, a portrait index, several row counters, icon sizes and steps, list lengths, a computed panel height, a copy of the y coordinate, and zero offsets in the rage drawing. They trigger compiler and IDE warnings and make readers hunt for a purpose that isn't there. I want them gone, with battle flow and every on-screen drawing left exactly as it is.

The turn-queue cleanup loop resets turnShift on every entry and calls removeFromQueue for fighters whose alive flag is false, stepping i back so the entry that slid into place is checked too. Alongside that it keeps an int called removed, starting at 0 and set to 1 on each removal, and nothing in the loop reads it. The rest of the file has the same pattern at smaller scale: pose = 7 sits just before endFrame is chosen, portrait = 0 sits in the hero header branch where the skill icon is drawn straight from skillIcons, and the skill menu, the shop and the equip panel each open with row = 0 before going on to work out their arrows or state value.

The drawing helpers carry the most leftovers. drawCommandWheel, drawShop and drawSkillList each start with iconSize = 32 and iconStep = 56. drawShop also works out length from names.length and a height from it, drawSkillList has its own length, drawCompactList has rowSize = 44 and length, drawRageBar copies y into top even though it uses barY, and drawRage sets offsetX and offsetY to 0 and then places things with barX and margin. In the code around these declarations, every coordinate is a literal or comes from another variable, so none of these names feed any draw call.

The cause is simply that these values stopped being used, or never were, while the code around them moved on. Instead of wiring them in I want to delete them. Wiring iconSize and iconStep into the drawing, or turning removed into a return value, would be a change in behaviour or design hidden inside a cleanup, and nothing asks for it. Suppressing the warnings would keep the clutter. Deleting the declarations is the smallest step that leaves runtime behaviour unchanged.

Edge cases are few, but I check each initializer for side effects before dropping it. Most are constants or copies of parameters. The ones that read names.length could in principle throw if names were null, so dropping them could in theory move where such a fault appears. In drawShop and drawSkillList the callers build names as fresh arrays, and each function probably reads names again further down when it draws the rows. I still want to look at drawCompactList's callers to confirm the same holds there. Also, removed is local to the method, so no other code can depend on it. The three separate row declarations live in separate blocks, so deleting them raises no scoping question.

Nothing else needs to change. These are all method locals, so the compiler will flag any use I missed, which is the real check that each was dead. I will also make sure that deleting the three row lines leaves arrows and state declared just as before, and that the comment above the turn-queue loop still matches what the loop does.

Tests should pin down that behaviour is unchanged. Fallen fighters still leave the queue and turnShift is still cleared, including when two dead fighters sit next to each other, which the i-- step handles. The skill list, shop, equip panel, compact list, rage bar and command wheel should draw at the same positions as before. A clean build with no unused-variable warnings from these methods is the other thing to confirm.